Calling IMSDK.isLoggedUser crashes with a NullPointerException when the user provider has no login user, for example before login or after logout. It should return false in that case, so callers can safely ask whether a username belongs to the current user.

Right now isLoggedUser chains EaseIM.getInstance().getUserProvider().getLoginUser().getUsername() inside a TextUtils.equals call. When getLoginUser() returns null, which probably happens whenever nobody is signed in, the getUsername() call throws before the comparison runs. I'll fetch the login user into a local EaseUser, which needs the import, and return false when it is null. Otherwise I compare as before. The existing comment notes that TextUtils.equals treats two nulls as equal. That behaviour stays for a present login user whose name is null. A missing login user, however, now yields false even when the queried username is null, and that seems the right answer.

I'm leaving getUserProvider() alone. Whether it can itself be null still needs a look. A test should pin down three cases: false with no login user, true for a matching username, and false for a different one.